Running the reassign toolbar action on user-licence-group rows that already exist changes nothing. `UserLicGroupUtil.addUserGroupsById` treats a user who is already in the group as a success and leaves the stored row as it was. So a row stays with its old source and sync status, and the result dialog still reports it as succeeded. Reassigning should rewrite the user's existing row with this operation's source, sync status and time. The group's seat or legal-company limit should also be judged for these users, so that re-adding someone to a group already over its limit is reported as a group error instead of being silently accepted.

Right now `addUserGroupsById` builds `newUsers` for each group by removing everyone who already has a row for that `fgroupid`. If nothing is left, it skips the group, and the capacity check only compares `newUsers.size()` against what remains. Users who already hold a row never reach the insert or the capacity check. The reassign test shows this: after reassign, row 201 still reads `flicensesource=null`, even though the operation reported success. That is not what a reassign should do.

I want every valid user to go through each group. Users already in the group get their existing row updated with the current source, sync status and `now`. New users still get fresh ids and new rows. For capacity, counting every row of the group would count a held user twice. So I will subtract only rows that belong to other users: a count helper that adds "not in fuserid" when the user set is not empty. Then I compare the full `validUsers` size against the remainder. The legal-company path (`legalRemain`) needs the same user set, so it will take `validUsers` as well. When no user is valid, I can leave the group loop early. The failure log entries should also cover all valid users, not just the new ones. The method's javadoc needs rewording to describe rewriting existing rows.

The tests should pin down several things. Reassigning row 201 now leaves it at `fsyncstatus=2, flicensesource=6`. Row 202, whose user is disabled, fails but still ends with `fsyncstatus=3, flicensesource=6`. In the seats test, the earlier calls for held pairs still return empty lists. Then, after an extra row puts user 4 into group 101, re-adding that pair should return a group error named 财务. Probably this is because the other users' rows already use up that group's seats, and the old early skip would have hidden that. The sync status `"2"` depends on `isCtrlAmountIgnoreTime` and `ha` being false in this fixture, which I should confirm.